When photos are combined into a video, the background music the user picked (or the default "day by day" track) is copied into the music folder, but the video itself has no sound. The chosen music should play as the video's audio track, so the result works as a slideshow with music rather than a silent clip.

Right now the compound activity reads the user's music choice from settings and copies either a raw resource (daybyday, qingguniaoming, breeze) or a path via copyRawMusic/copyPathMusic. It throws away the return value and calls ImagesToVideo.encode with only the frames. The comment says plainly why: jcodec cannot encode audio. So the copy is wasted. jcodec's MP4Muxer can add a PCM audio track, though. I plan to rebuild the encoder from its parts (H264Encoder, MP4Muxer) and pass the copied file into encode as a new music argument. Doing this through SequenceEncoder is not an option, because it only handles video.

On the activity side I capture the copied file path as song in every branch and pass it through. That assumes copyRawMusic and copyPathMusic return the destination path, so I need to check both. The MP4 only accepts 16- or 24-bit PCM WAV. An MP3 or an 8-bit WAV should give a video with no audio track, not an exception. The test should check that the default WAV produces exactly one audio track, and that the three frames still come out in order.